The click listener used for the deposit guide's back arrow now lives in a different package, and the JS bridge exposes its host as a `context` field. DepositFlowActivity has to follow both changes so it keeps compiling. The back button must still go back, and the page's "AndroidFunction" bridge must still reach the activity.

DepositFlowActivity wires its back arrow with an IndexedClickListener built with index 12, and imports that listener from the `ui` package. It hands itself to a ToastJsBridge through the bridge's `activity` field, then registers the bridge as "AndroidFunction". The listener class now lives in `listeners`, and in that class index 12 casts its target to DepositFlowActivity and calls onBackPressed. So the behaviour stays the same, and only the import has to point at the new package. The bridge side is similar: its field is probably named `context` now, so the assignment has to use that name.

I am not changing the constructor arguments, and I am not inlining the back handling. Other screens, UpdateAppActivity with index 13, share the same indexed listener. ToastJsBridge itself still needs a look, to confirm the `context` field and that what it does with it still works when given an activity. A test should check that tapping the back arrow still calls onBackPressed, and that the bridge holds this activity as its context.